A settings change that arrives right after the activity registry is created, such as at app start, can be lost or crash, because the notifier thread may not be ready yet. Screens also register and unregister on the main thread while notifications are being delivered on the notifier thread. Changes should always reach the registered screens, and registration should never race with delivery.

Right now the notifier thread builds its Handler inside run() and then enters Looper.loop(). The static getHandler(thread) just returns thread.handler. A caller that posts right after the singleton is constructed and the thread started can get null, because nothing makes it wait for run() to reach that point. The field is also a plain one, so even once it is set, another thread has no visibility guarantee. The observers map is a static HashMap. The main thread adds and removes screens in it while the notifier thread iterates it to deliver a change, and that can throw or skip entries. Switching it to a ConcurrentHashMap fixes the iteration, and I'll update the field comment to say why it is concurrent.

For the handler, I'll make it volatile and have run() call notifyAll on the thread object once the handler is assigned and before looping. getHandler will wait on the same monitor in a loop while the handler is null, which guards against spurious wakeups. I'd rather do that than spin or use a latch, since the thread object already works as a monitor. If the wait is interrupted I keep waiting, then restore the interrupt flag, so no caller ever gets a null handler. The test should discard the singleton, stop the old looper, build a fresh registry, notify at once, register afterwards, and expect "stopService" to be delivered.